The step-by-step timer state type is internal to its module, so the shared step UI in other packages (the FAB menu's timer button and the step badge) can't use it directly. Its color hooks also return raw Long values instead of Compose colors, and some imports point at packages the timer and formatting code no longer lives in. Make the type public, expose colors as Compose Color, and give the ready state's fields clearer names so the timer UI builds against the current packages.

Right now TimerState is an internal sealed class whose TimerColors interface has backgroundColor, contentColor and accentColor returning Long. Every caller that draws a timer then has to turn those values into something Compose can use, even though the overrides just return theme values such as ThemeLocals.colors.background.secondary. The file also imports formatTime from dk.mitador.gocook.elvano and CookingTimer from timer, and neither matches where that code now lives. I'll point formatTime at elvano and alias app.timer.notification.TimerState as CookingTimer, so the rest of the file can keep its current name. I could keep Long and convert at each call site, but that spreads the conversion around and can drift. Returning androidx Color from the interface is simpler, and composable functions can keep reading the theme at composition time.

Dropping internal is needed because the FAB menu and the step badge composables use TimerState from other packages. On ReadyState, I'm renaming comment and timerMinutes to title and minutes. Any call site that uses named arguments must be updated, and so must every other subclass's TimerColors override, which now has to return Color. The label logic stays as it is: step index 0 gets step_by_step_start_timer and any other index gets step_by_step_start_new_timer, and labelFlow still emits "title | minutes:00". A test should pin down both label choices and the exact labelFlow string for a given title and minute count.